In the inspection report screens, the current page number lives in a field called `integer`. The name says nothing about what the value means. It also collides with the parameter of the per-item request method `getshudata`, so a reader has to work out which one is meant, and the doc comment has to warn that the parameter hides the field. I want the page counter and the request parameter to carry names that say "page", so the paging logic reads plainly. This should hold the same way in both the main and the zhu report activities, with no change in behaviour.

The activity keeps the page it is showing in a field named `integer`, set from `Integer.valueOf(num)` where `num` is "1". Several places use this field. The item-click handler resets it to 1 and starts a thread that calls `getshudata(mCode, integer)`. Both result handlers write `integer + "" + "/" + mCount` into `mTvBwTitle`. The left and right arrow cases in the click switch step it down while it is above 1 and up while it is below `mCount`, updating the title and firing a request each time.

The trouble is naming. `getshudata(String code, int integer)` declares a parameter with the same name as the field, so inside that method `integer` means the argument. The Javadoc exists mainly to explain that shadowing. Everywhere else `integer` means the field. That is a trap for whoever edits this next: in the response handling or the request body, it is easy to reach for one and get the other. The name also says nothing about what the value is.

I'll rename the field to `mPage`, which fits the `m`-prefixed fields around it like `mCode`, `mCount` and `mId`. I'll rename the method parameter to `page`. Once the two names differ, the shadowing note in the Javadoc is pointless, so the comment shrinks to saying the method requests one page of one item's report. The other option was to drop the parameter and have `getshudata` read the field directly. That would tie the request to mutable field state read from a background thread. Passing the page explicitly keeps the call sites honest about which page they ask for, so I keep the parameter.

Every use needs updating. That covers the field declaration, the reset to 1 in the item click, the call inside the runnable, both `setText` calls in the result handlers, and both arrow branches with their follow-up boundary checks (`<= 1` and `>= mCount`). Inside `getshudata`, the value passed to `NoHttpTojson.getjianchatopdataEntity` becomes `page`. `Inspection_ReportActivity` has the same structure: the same field, the same shadowing parameter, and a comment about it. I'll rename it the same way so the two screens stay parallel, and reword its comments that mention `integer`.

No behaviour should change, and the comparisons stay exactly as they are. Going back still stops at page 1 with the "已到首页" toast. Going forward still stops at `mCount` with "已到尾页". The title format stays the same: the zhu activity keeps its extra `""` concatenation and the other activity does not. One thing is worth a quick check. With one name fewer to confuse, the runnable in the item-click handler now visibly reads the field `mPage` when it runs rather than when it is scheduled, exactly as before. This is probably fine, since it was just set to 1, but it is worth noting.

A test, or a manual check, should pin down the paging flow. Tapping an item shows "1/N" after the response. The right arrow increments the title and requests page 2 for the current `mCode`. The left arrow at page 1 disables itself and shows the first-page toast. The right arrow at `mCount` disables itself and shows the last-page toast. The request body should carry the page number that appears in the title.